The log upload queue still calls the old names of the shared gzip helper and of the network client's POST method. Those helpers are being renamed across the app, so the queue has to use the new names or the build breaks. Upload behaviour must not change.

Right now the queue packs pending records into a byteBuffer and gzips its backing array with AppUtils.gzipBytes. It posts the result to the resolved App_ExtMsg_LogURL with NetworkClient().sendPost and stores the reply in result. The comment says only "0" counts as success. Any other result or an exception keeps the records for the next round. The shared utilities are being renamed at the same time elsewhere, for example getResourcesString becomes getStringRes in the room list adapter. So this caller has to move to AppUtils.gzip and to sendPostForString. The new name probably says that the method returns the body as a string, which is what result is checked against.

I am keeping this as a pure rename and not reworking the upload path. The compress-then-flip order, the try/catch and the finally block stay exactly as they are. I still need to check that gzip produces the same bytes as gzipBytes did. I also need to check that sendPostForString returns the same response text and raises the same exceptions as sendPost, so the retry logic keeps working. Any other callers of the old names need the same update. A test should pin down two cases: a "0" reply clears the queued records, and any other reply or a thrown exception keeps them.